The video products screen still compiles against short, unclear single-letter names instead of the public AndroidX, Volley and Gson APIs: its base activity, the request classes and listeners, the JSON parser, and a helper that sets the dialog window background. It also builds its list's layout manager without a context. This makes the screen hard to read and maintain and ties it to names that nobody can look up. The screen should use the standard library types and methods while behaving exactly as it does now, like the other screens being moved the same way.

Right now ProductByVideo extends a class called j from b.b.k. Its loadProducts builds an n from an h_2 with the number 1, the url_videoproducts string, a p.b_2 listener whose a(Object) casts the response to String, and a p.a_2 listener whose a(t) handles errors. It overrides g() to supply the parameter map, sets a field j to false, and hands the request to an o via a(). loadRetailerId parses the stored login with c.g.c.j().b(...). The progress dialog's window is styled through c.b.a.a.a_2.i(0, window). None of these names say what they do. They line up with AppCompatActivity, Volley's Request, StringRequest, Response.Listener and Response.ErrorListener, VolleyError, getParams, setShouldCache, RequestQueue.add, and Gson.fromJson, so I will switch to those.

The mapping has to keep behaviour identical. The literal 1 passed as the method is Volley's POST, so I will write Request.Method.POST instead of a bare number. The flag set to false before queueing is the cache flag, so setShouldCache(false) keeps responses uncached. The typed Listener<String> hands over a String directly, so the cast goes away. The parsing body stays the same, and so does the rule that the dialog is dismissed before parsing starts and again in the error path. The parameter override becomes getParams(). It still builds the map when the request runs, so vendorId is still read late and stays "0" unless loadRetailerId has set it. NetworkUtils.getRequestQueue(this) stays the source of the queue, now typed as RequestQueue.

The layout manager call is a real defect and not only a naming issue. The code passes LinearLayout.VERTICAL and false with no context, which does not match the AndroidX LinearLayoutManager constructors. I will use the three-argument form with this, RecyclerView.VERTICAL and false. Both orientation constants should be the vertical value, so the list still scrolls vertically without reversing.

For the dialog window background there are two ways to go. The Orders screen inlines setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT)). The Notifications and OTP screens call the shared WindowHelper.applyBackground with the same colour argument. I will use the helper here and keep the argument at 0, so this screen matches most of its siblings and any later change to dialog styling happens in one place. I still need to check that the helper really sets a plain colour drawable, so that 0 stays fully transparent and the result matches the inlined version.

Besides the imports, Gson has to be available as a dependency. The screens converted alongside this one already import it, so it probably is, but I should confirm that in the build file. I should also check whether any other code in this class still refers to the old short names, for example Snackbar calls like those the Orders and Notifications screens are being rewritten away from, because a leftover would stop the build once the old types are gone. Volley declares that getParams may throw AuthFailureError. My override can leave out the throws clause because it never throws, unlike the screens that import that class.

A test should pin down that loadProducts sends a POST to url_videoproducts with caching turned off. It should check that the parameter map carries vendorId as "0" when no retailer id has been loaded and the parsed retailer_id after loadRetailerId runs. It should confirm that the progress dialog closes on both success and error, including when parsing throws, and that the recycler gets a vertical, non-reversed LinearLayoutManager built with the activity as its context.